The departure date-time display carries a redundant null check on the scheduled departure value, which clutters the logic. It should be simplified while keeping the same behaviour: a missing or blank date and time still shows the placeholder text.

The code builds departureDateTime by joining parseDate and parseTime of getLocalScheduledDepartureDateTime() with one space. Only afterwards does it test that raw value for null, or the joined string for being blank after trim, and in either case it sets the string to null so that firstNonEmpty falls back to placeholderText. Because both parsers are already called before the null test, that test adds nothing if they probably turn a null input into empty strings: the result is a single space, which trims to empty and takes the blank branch. If they threw on null, the test would never be reached anyway.

So I drop the null half and keep only the trim().isEmpty() condition. This is correct only if the parsers never turn null into something non-blank, such as the literal "null". I still need to confirm that before relying on it. A test should pin down that a null departure value and a blank one both show the placeholder, and that a real value shows as "D T".